The hand-written view bindings expose their views through single-letter fields (c, d, e … l), so callers and tests read opaque names like `binding.k` and need a doc comment to decode them. Name each binding field after its view id so the code reads plainly.

Today DiagAudioDetailsBinding stores its views in fields c through l. The doc comment and the constructor's parameter names map letters to ids: k is details_size, i is details_duration, and l is the same LinearLayout as c. The dialog fragment, the click listener, the rename watcher and the MyAudios test all reach views through these letters. That makes every read error-prone. The filter dialog binding has the same problem: its checkedFilter mapping over g, j, l and the rest can't be checked without the layout open. I'm renaming the fields after their view ids in camel case, such as detailsSize, detailsDuration, artistContainer and mainLayout, and likewise in the filter and rename bindings. I'm not adding getters, because the existing style is public final fields, so a rename keeps the change mechanical.

rootView and mainLayout must both still point to the same LinearLayout. getRoot has to return rootView. Every caller must move to the new names in the same change, and the remaining bindings probably still need a look. In the test, the details dialog should still show the formatted file size in detailsSize and "00:00:01" in detailsDuration.